The J17 test class only covers the upload service and the upload job on their own. Nothing checks the behaviour users care about most: tiles captured during a panorama scan while the phone is offline must not be lost. They should stay on disk, marked unsent in the scanning database, and be sent automatically once a network returns. After that, every row should be marked sent, the server should hold one image per row, and the local files should be gone. A regression here would silently lose or leak scan data, so a test should guard it end to end.

Today this test class builds an AppDriver in setUp and exercises the upload service and job directly. It has a serverImage helper that finds a server image by pathologyMark. Nothing drives a real scan through the UI with no network, so the app's reaction to connectivity coming back is untested. The new shared Steps helper already gives me what I need: openScan goes from the home panorama button to ScanningActivity, scanFourTiles captures at least four tiles and waits for the single-shot prompt, and rows/allRows read the scanning DB, where the ninth column holds the sent status as "true" or "false".

Because a real scan will run, the test needs a camera. I register a camera with ShadowCamera.addCameraInfo in setUp, before the driver starts, just as ScanningTest does. Otherwise ScanningActivity probably has nothing to open. I want network transitions to look like the system's. So a small network(NetworkInfo) helper sets the active network info and the default-active flag on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, then idles a little. Passing null means offline. I could call the upload service directly, but that would not test the trigger, and the trigger is the point. The receiver the app registers should react to the broadcast the same way it would on a device.

The test logs in as demo, goes offline, opens a scan at magnification 100, scans four tiles and idles a while. Then it pins down the offline state: every row is "false", every file path in the rows still exists, and the fake server has received no scan images. Next it brings up a connected Wi-Fi NetworkInfo and waits until all rows read "true". Finally it asserts that the server has as many images as there were rows and that none of the local files remain. Deleting the files after a confirmed upload is part of the contract. Leaving them behind would slowly fill storage, and deleting them early would lose data.

Some edge cases matter. allRows returns false on an empty table, so the offline assertion cannot pass without rows. I choose Wi-Fi on purpose, so that any mobile-data confirmation prompt stays out of the way. I capture the rows before reconnecting, so the file checks use the original paths. I also add the class comment that this test covers the resend behaviour.